The check for whether a sender id belongs to the current user is moving from a property to a function call, so UsernameRepository no longer builds. It needs updating so that own messages are still named after the private chat and are never sent for a server lookup.

UsernameRepository reads `isCurrentUserId` as a property on the value returned by `getSenderId()` in two places. The first is inside the per-room loop, where it decides that a message the current user sent into a private chat is still named after the chat. The second is the filter that builds `senderIds`, which keeps the current user's own ids out of the server request. The helper probably becomes a function elsewhere, so both reads have to become calls. Otherwise this file stops compiling.

I could add a property shim next to the new function, but that leaves two ways to ask the same question. Calling the function directly at both sites is simpler. The calls take no arguments, so nothing else here should change. The empty-`senderIds` path still depends on the filter being correct: with only own messages it skips the fetch and relies on channelFlow waiting for the chat collector. Tests should pin down three things. Own messages in a private chat still get the chat's name. Own ids never reach the fetch. A list of only own messages still completes without a request.